The volume editing screen no longer builds against the project's current multi-line counted input box and iOS-style dialog. Its intro field is set up, and later filled with a saved volume's intro, through method names those widgets do not offer, and the delete-volume prompt sets its message the same way. The screen should compile again and behave as before: intro hint, 600 minimum height, 400-character limit, percentage counter, no field background, and a delete confirmation that names the volume.

Right now `initViews` configures `editMsg` with `setInputHint`, `setInputMinHeight`, `setMaxLength(400)`, `setCountLabel(null)`, then `setShowCount(true)`, `setCountType("Percentage")` and `apply()`. When editing an existing volume it decodes `NV_Info` and calls `setInputText`, and the delete flow calls `setMessage` on `IosDialog`. The widget classes the project now uses expose a different API: a hint setter, a content setter that also moves the cursor to the end, an edit-min-height setter, and a background setter where null means no background and the outer layout draws the border. The dialog's message setter has a shorter name too. So the fix is to point each call at the matching method rather than add alias methods to the widgets. Other screens such as the book chapter fragment, drafts fragment, real-name screen and new-book screen need the same renames, and anything else still calling the old names needs a look.

One thing to keep in mind: `setCountLabel(null)` was probably meant to clear the field's background, so I map it to the background setter with null. Because `apply()` installs the length filter before the saved intro is set, an intro over 400 characters will probably be cut off at load. A test should check the hint, the 400 limit with a "count/400" label, an existing intro being loaded with the cursor at the end, and the delete prompt showing the decoded volume name.